The per-screen injector interfaces under app.di.screens still extend the project's own app.injection.Injector and its Factory. They should build on Dagger's Android injection type, so these screens can be wired through Dagger's standard Android injection and the homegrown injector abstraction can be retired.

Today ProductsRefinementDialogFragmentInjector extends Injector<ProductsRefinementDialogFragment>, and its nested Factory extends Injector.Factory of the same type. Both come from app.injection. The sibling screen injectors, such as HomeFragmentInjector, ShopFragmentInjector and InfoViewInjector, follow the same pattern. As long as these extend the custom type, Dagger's Android machinery probably cannot treat them as AndroidInjector subcomponents. I am swapping the supertype to dagger.android.AndroidInjector and its Factory. The type argument stays the same, as does the empty nested Factory shape. That keeps the change mechanical and leaves the bindings per screen.

I keep the same interface names rather than collapsing them into a generic injector. Modules and components probably refer to them by name, and several are intentionally typed to classes that share a simple name, such as the two FavouritesFragment and two ShopCategoryFragment classes.

Whatever still references app.injection.Injector, such as modules, map keys and the component, needs a look. It may still rely on the old Factory shape, for example a create method. A compile of the Dagger graph should confirm that each screen, including ProductsRefinementDialogFragment, gets its members injected.